When a teacher removes a topic, the check for whether other people in the same school still use that topic compares against the wrong value. So students can be unsubscribed from topics others still need, or kept on topics nobody uses. The lookup should match on the topic's actual topic value.

In unSubscribeStudentFromMyTopics, the query collects Topic rows for the same scId belonging to other personIds. It filters the topic column, Topic_Table.topic, against topic.name. That column corresponds to the topic field, not name, so it is probably never equal. The result is that studentTopics is likely empty or wrong. Then the HashSet containment check does not reflect who really shares the topic, and unsubscribe runs whenever TeacherDB.useTopic also returns false.

The fix is to compare against topic.getTopic(), the value actually stored in that column. The rest of the method stays as it is: the notEq on personId, the scId filter, the set check and the useTopic guard. It is still worth looking at whether Topic's equals/hashCode make studentTopicSet.contains(topic) meaningful. A test should insert a topic with the same topic value but a different name for another person in the same scId, and assert that unsubscribe is not triggered.